When the notice list is refreshed and the first page comes back empty, the screen keeps showing the old notices even though they are no longer in the list's data. The list should show as empty after a first-page refresh returns nothing, so users don't see stale items.

In `onEvent`, both pull-refresh indicators are reset, and when `page == 0` the code clears `itemList`. After that it only appends `results` when the reply is non-null and non-empty. The adapter refresh probably happens only in that non-empty branch. So an empty page-0 reply empties the backing list without telling the adapter, and the view keeps drawing rows that no longer exist. That leaves adapter and data out of sync, which can also cause crashes on scroll or click. I'll notify the adapter right after clearing, inside the page-0 branch. This fixes the empty case and leaves the later-page append path alone. It costs one extra redraw when results do arrive, which is fine. The doc comment needs to say that only an empty later page leaves the list unchanged. A test should check that an empty or null page-0 reply leaves the adapter with zero items, and that an empty later page keeps the existing rows.